In the Pistol scene object, the field holding the werewolf image's fade-out sequence is named `actionWervolfvisible`. The name is misspelled and says the opposite of what the action does, since it hides the image. The field should have an accurate, correctly spelled name so readers aren't misled.

The `Pistol` class keeps a `SequenceAction` field called `actionWervolfvisible`. It is built as a sequence that fades `imgWerwolf` to alpha 0 over 0.1 seconds and then sets it invisible. Inside the fire sequence's run callback it is added to `imgWerwolf` right after the muzzle flash is hidden. So the name misspells "werwolf", which is inconsistent with `imgWerwolf`. It also claims "visible" for an action that makes the image disappear. Anyone reading the fire callback could easily assume the werewolf is being shown. I'm renaming it to `actionWerwolfHide`, which matches the image field's spelling and the sibling `actionFire` naming.

This is a pure rename, so behaviour must stay identical. The sequence contents, the timing and the preference writes in the callback stay untouched. I need to update the declaration, the assignment and the `addAction` call. I'll also search the project for any other references to the old name, in case something outside this class reads the field. A test isn't really needed. Compiling cleanly and confirming that the werewolf still fades out after firing is enough.